The recents initializer can only be used from Kotlin with a RecentsLibraryViewModel. Java callers launch it as a coroutine body, constructing it with a trailing continuation, and it must work with FavoritesViewModel. That way the favorites screen can load recent entries the same way the other loaders do.

Today InitializeRecentCoroutine takes a RecentsLibraryViewModel. Its suspend operator invoke(scope) opens the recent DAO on Dispatchers.IO through MangaDatabase. It is a plain class, so Java code cannot hand it to launch as a suspend (CoroutineScope) -> Unit. Java also builds these bodies with an extra continuation argument, which no constructor here accepts. The Favorite import also points at app.models, but the type appears to be in app.model now.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor that takes the view model plus a nullable Continuation and ignores that continuation. This follows the pattern InitializeMangasCoroutine and the other loaders will use, rather than wrapping the body in a lambda at each call site. The view model type becomes FavoritesViewModel. InitializeMangasCoroutine already launches this class on viewModel.viewModelScope, so the two must change together. Whatever Java callers build these classes still need a look. A test should check two things. Constructing with a null continuation must behave like the one-argument form. And invoke must still read recents only after items is assigned.